The list-loading binding's toolbar slot is currently typed as a progress binding, but the included toolbar layout is now an action card. The view-model interface it binds to also lives under the app's invite package rather than the shared contracts package. The binding should match the actual layout and the shared interface, so subclasses compile and cast correctly.

ListLoadingBinding exposes a public final toolbarItem field and takes it as a constructor parameter, both typed as ProgressBinding. It also imports InvitesView from app.invite for its bindable mViewModel. The included toolbar layout is now an action card, so subclasses like LevelTwoFriendBinding cast bindings[4] to a type that no longer matches what inflation produces. The cause is the stale field type, not the subclass logic. The InvitesView import also needs to point at contracts.InvitesView, probably because the interface has moved so other modules can use it without depending on the app package.

I'll retype the field and the constructor parameter as ActionCardBinding and switch the import. I won't add a cast or adapter in the base class. Every subclass has to update its cast in the same step, and LevelTwoFriendBinding is one. Any caller that reads toolbarItem as a progress binding still needs a look. A test should inflate the layout and check that toolbarItem is an ActionCardBinding and that the view model can be set.